The floating group header in the expandable list misbehaves in two cases. When an earlier group is collapsed, tapping the floating header collapses its group but then jumps to the wrong row, because that earlier group's children are still counted. Also, showing the floating header right after an update binds no real group, since the index is -1 at that point. The header should always stand for the group at the top of the list, and tapping it should land on that group's own row.

The click handler collapses `mCurrentIndex`, then works out the flat row of that group by adding `1 + getChildrenCount(i)` for every earlier group. That sum only holds when every earlier group is expanded. A collapsed group takes a single row, so `setSelection` lands too far down. For example, with group 0 collapsed, group 1 starts at row 1, but the current sum goes past it. The fix is to add the children count only when `isGroupExpanded(i)` is true. I am keeping the loop, and I am not switching to a packed-position lookup, because collapsing the current group first leaves the earlier groups untouched. I will also update the comment's worked example to cover the collapsed case.

In the branch that makes the float layout visible, `getGroupView` is called with `mCurrentIndex`, which is -1 after `updateFloatView`. That binds something meaningless. When the index is -1, I will take the group at `getFirstVisiblePosition()` through `getExpandableListPosition` and `getPackedPositionGroup`. Tests should cover two things: clicking with group 0 collapsed ends at first visible row 1, and calling update then init after scrolling shows "G1".